In SoundIF, the parameter names of setSoundBUS and setSoundPRN (sepc, BUSI, range, FMPS, onBoard) are unclear and don't say what each argument means. Callers must guess their meaning. Rename them so each signature documents itself, with no change in behaviour.

Today setSoundBUS takes sepc, BUSI and range, and setSoundPRN takes FMPS, onBoard and range. Both hand these straight on, in the same order, to SoundBUS.createSoundBUS and SoundPRN.createSoundPRN. setSoundBUS also passes this.ic and this.is8000. Neither method uses the names for anything else, so the names only affect readability. They are cryptic. The first argument picks the device, the second is probably a rate, and the int array is probably volume settings. I plan to name them bus, rate, vol for the bus sound and prn, rate, vol for the printer-port sound, so the two signatures line up.

The obvious alternative is to keep the old names and add Javadoc, but renaming makes each signature clearer without extra text. Parameter names are not part of Java's binary interface, so callers need no changes, and the argument order and forwarding stay the same. I still need to check that createSoundBUS and createSoundPRN really treat these arguments as device, rate and volume, so the new names don't mislead. A test only needs to confirm the same objects come back for the same inputs.